Opening a defect that is awaiting acceptance from a unit's detail page passes the staff role "3", which is the evaluation role, instead of the acceptance role "5". The defect page should open with role "5" so the staff member gets the acceptance workflow and permissions.

getTargetToBeAcceptanceAppRole loops over appStaffPermission and returns the first entry equal to "3". That is the code for evaluation, not acceptance. So a staff member who holds both codes gets "3" for an awaiting-acceptance defect. Someone who holds only "5" probably falls through to whatever default follows the loop. The javadoc on the fixed-priority fallback has the same slip: it lists "3" twice and leaves out "5". That is where the confusion likely started. The fix is to match "5" in that loop and to correct the comment so it reads "8", "3", "4", "5", "6".

I'm not reworking the shared priority fallback. Each per-status helper is meant to pick one specific code, and only this helper picks the wrong one. The code after the loop stays as it is, though I still want to check what it returns. A test should add defect 604 to unit 1 and open it through the unit list and the defect list. It should then assert that the fragment's ARG_AppStaffRole argument is "5", and remove the added defect afterwards.